The health chart row fails to build because the value-with-unit text for today's reading is no longer a plain String. The reading should display with its unit, keeping any styling the unit text carries, so today's value looks the same as elsewhere in the app.

When a health record is present, the view holder builds the reading text from `healthRecord.getShowName()` and `healthRecord.unit` through `StringUtil.getUnitText`. It stores the result in a `String` and passes it to `tvTemperature.setText`. `getUnitText` probably returns a `CharSequence` now, possibly a styled span for the unit, and that still needs a look. If so, the assignment to `String` no longer compiles.

I could call `toString()` on the result, but that would strip any spans and lose the unit styling. Typing the local as `CharSequence` is simpler and is exactly what `TextView.setText` accepts. The null case stays covered by the existing `NotNull.isNotNull(healthRecord)` guard. The time and state text are unaffected. Other callers of `getUnitText` that assign to `String` will need the same treatment, so I should search for them. A test should check that `tvTemperature` receives the full value-with-unit text and keeps any spans intact.